Every lookup in our service repositories passes the expected result class to htmlIBaseService.senReObject and then casts the reply to that same class by hand. Each call names the type twice, and the two can drift apart unnoticed. Comments all over the repositories warn that the cast throws ClassCastException if the types disagree. I want these lookups to get a typed result straight from the class they pass in, with no hand-written casts and no warnings about them. This should hold for the activity discount, coupon, user order and promotion repositories alike, so the convention stays uniform.

Today getActivityDiscountByCode, getActivityDiscount and checkActivityDiscountNum each build a PostParamMap for their route, add the parameters, and call senReObject with a class literal: PmActivityDiscountReDomain.class twice, String.class once. Each then casts the Object it gets back to that same type. The comments in the sibling repositories say it directly: senReObject returns Object, and the cast must name the same class that is passed in. The cast repeats information the call already carries.

The fix belongs in senReObject's signature. Once its return type follows the Class argument, every caller gets the right static type and the casts go away. I could add typed wrappers in SupperFacade or in each repository, but that spreads the duplication further, and one generic signature covers every caller. The repositories can only drop their casts after that signature changes, so I still need to check the service interface and its implementation, and any other callers that depend on the Object return.

Runtime behaviour barely changes. With a generic return, a reply of the wrong shape still fails with ClassCastException. Where it fails depends on how the implementation produces the value: at the caller's assignment under erasure, or inside senReObject if it uses Class.cast. Null replies still pass through as null. The String case in checkActivityDiscountNum works the same way. Its javadoc line about the cast throwing is now misleading, so I'm dropping it. For the by-code lookup I'm changing "cast to" to "read as", because the assumption about the reply's shape still holds. The same comment cleanup and cast removal apply in the other repositories: activity discount goods, coupon batch, promotion edit, user order, user coupon, coupon list and user usecoupon.

The main check is that everything compiles with no casts left and no unchecked warnings at these call sites. A test should mock htmlIBaseService to return a PmActivityDiscountReDomain, and a String for checkActivityDiscountNum. It should confirm that each method returns that exact instance and sends the expected route name and parameter keys, for example tenantCode plus activityDiscountCode for the by-code lookup.